The exam UI tests can only pick a list row by its adapter position. A test that needs a specific exam, such as "刑法基础知识考试" in the my-exams list, would break whenever the server returns rows in a different order. Tests need a way to find a row by its displayed name.

Today the base test class offers `row(rv, position)`, which lays the RecyclerView out and returns the item view at a fixed index, plus `text(root, id)` to read a TextView. For the my-exams test I want to click the publish and certificate buttons on the row for a particular exam. Where that row sits depends on how the stub server orders its records, so a hard-coded index would be brittle. It would also hide which exam is actually meant.

I am adding a helper that calls `laidOut` once and then walks every adapter position. For each row it compares the `pxNameTv` text with the wanted name and returns the first match. If no row matches, it throws an AssertionError naming the missing row, so a failed lookup reads clearly. One risk is that `findViewHolderForAdapterPosition` returns null for rows not yet bound, such as rows scrolled off screen. That is probably fine for short lists like the five-item one here, but longer lists would need scrolling first.